Several tests that extend the account test support each build their own TestScheduler, install it as the computation scheduler, and reset RxJavaPlugins in their own teardown. This duplicates what the base class already does. It also lets a test's clock differ from the one the base class advances when it releases. Tests should share one clock that they can advance, with a single place that installs it and resets it.

Right now AccountTestSupport keeps a private TestScheduler called timers. It installs that scheduler as the computation scheduler handler in @Before. In @After, release() advances it by 60 seconds, settles the server, and resets RxJavaPlugins. AppStartTest, LauncherActivityTest and TopicExhibitionTest cannot reach timers, so each one creates its own TestScheduler and installs it over the base one. Each also resets the plugins in its own @After. The result is that release() advances a scheduler nothing is using, and the splash countdowns are probably left pending while the test's reset runs before the base class's reset. My plan is to rename the field to clock, make it protected, and update the doc comment to name the splash's countdowns.

Each subclass then drops its local scheduler, its handler installation, its reset and the imports those needed. That includes TopicExhibitionTest's org.junit.After import. The base class's @Before runs before a subclass's own @Before, so LauncherActivityTest's setUp already sees clock installed. LauncherActivityTest keeps its tearDown for the controller and the records, but no longer resets. Tests that still advance clock, such as the splash countdown tests, should pass unchanged. I'll check whether AppStartTest and TopicExhibitionTest still use their TimeUnit imports.